Many comments in the battle scene name fields and methods that do not exist, such as usableItems, slotStages, loadGame, levelBonus, castFrames, chooseAction, canCounter and animTick. The javadoc for the save record also describes fields (player class, gold, player level, area base) that are not the ones actually written. Someone reading these comments and searching for those names finds nothing, or reaches the wrong idea about what is saved. The comments should name the identifiers the code really uses and describe the real save layout. No behaviour may change.

The comments in the battle scene have drifted away from the code they sit beside. In the item-target branch and in the item menu drawing, the comments say menuIndex indexes usableItems, but the very next line reads StoryScene.quickItem.elementAt(menuIndex). The load case checks SaveSlots.recordFlags[menuIndex] >= 0, while its comment talks about slotStages and loadGame. The stat panel indexes DataTables.growth[unit.roleId], and its comment calls that table levelBonus. updateItemUse compares frameCounter against Constants.effectDelay, and updateSkillAftermath describes a duration in terms of effectDelay plus effectFrames, yet both comments say castFrames. The AI branch calls findNearestEnemy, not chooseAction. The counter check calls canAttack, not canCounter. The death comment mentions animTick where the field in use is frameCounter.

The worst case is the save record javadoc. It lists stage, progress, player class, gold as a short, player level, area base and role count. The write code emits GameScreen.stage, GameScreen.saveMinor, player.progress, player.mapItemIndex as a short, player.facing and spark.maxID, then the role count. The inline note claims gold above 32767 reads back negative, but the short being written is mapItemIndex. A reader who trusts this comment would misjudge the record's byte layout. I am correcting the order and naming: stage, saveMinor, progress, mapItemIndex (short), facing, then the story map id and role count. The matching read code in GameScreen prints mapItemIndex and then reads spark.maxID. Its own comment about currentMap is also being corrected to say that only the map id is read, so calling spark.maxID the story map id fits. I keep the caveat about writeShort truncating to 16 bits, because that truncation is real, but I apply it to the tile index.

I could rename the code to match the comments, for example adding a usableItems alias or renaming effectDelay to castFrames. That would change field names that other classes reference, only to fit prose that was wrong in the first place. The code is the source of truth here, so the comments move and no identifier changes. I also keep the existing explanations intact, such as the HP and MP refusal rule, the order of the growth columns, and the meaning of the findNearestEnemy score. Only the names and the layout list change, so the meaning a reader gets stays the same.

A few points need care. Before writing loadSaveRecord into the load comment, I should check that this is really the method the load path calls. The comments should only name things that exist. The recordFlags comment keeps "negative marks an empty slot", which matches the >= 0 guard exactly. For the counter comment, the condition is targetUnit.hp > 0 combined with canAttack(activeUnit), and the exchange still ends at attackStart + 26, so only the method name needs to change.

The same cleanup also touches other files. In StoryScene, the spawn comment says npcState, but the test is on curr.direction. In GameScreen, two javadocs refer to drawNumberRight, where drawNumber is meant. After these edits I should search the project for the old names: usableItems, slotStages, levelBonus, castFrames, chooseAction, canCounter, animTick, npcState and drawNumberRight. Any that remain only in comments are probably stale in the same way.

Nothing executable changes, so no new behaviour needs testing. The check is that the project compiles and that a save written before these edits still loads afterwards, since the record format is untouched. If any test of the save format exists, it should assert the written field order: stage, saveMinor, progress, a short mapItemIndex, facing, map id, then the role count. That keeps the corrected javadoc and the code tied together.